Several call sites do not compile against the pager helpers. Pages built with `setupViewPagerWithFragmentManager` work with lists of non-null items, and screens expect a `setupViewPager2Default` shorthand: a plain ViewPager2 setup with swiping on and no page callbacks. Both should build and behave as before.

Today `setupViewPagerWithFragmentManager` takes `items: List<Any?>?` and a `createAdapter` lambda typed `(List<Any?>?, Int) -> Fragment`. Passing a `List<Any>` as `items` is fine, because `List` is covariant. The lambda is the problem: a caller whose factory is declared to take `List<Any>?` is not a valid argument, since function parameters are contravariant. So I narrow both `items` and the lambda parameter to `List<Any>?`. Changing only `items` would not fix the lambda. The cost is that any caller passing a list with nullable elements now fails to compile, so I need to search for those call sites and adjust them.

For ViewPager2, I add a thin wrapper around `setupViewPager2` rather than copying its body. It forwards `currentItem` and `adapter` by position and `offscreenPageLimit` by name, and leaves the remaining parameters at their defaults. Those defaults are probably user input on and no-op callbacks, as the wrapper's doc comment states, but I should confirm that. A test should check that a null limit leaves the pager's own setting untouched, and that the current item and adapter come through.